The feedback dialog code is harder to read than it needs to be. The Dialog object is named `viewOptions`, which suggests a set of options rather than the dialog the user sees. The TextWatcher callbacks take parameters named `p1`, `p2` and `p3`, which say nothing about what they hold. Anyone maintaining the feedback flow has to stop and work out what each name means. I want the names to say what they are, with no change to how the dialog looks or behaves. It is a readability cleanup only.

Right now `showFeedbackDialog` builds a Dialog and stores it in a local called `viewOptions`. The function then requests no title, makes the dialog cancelable and sets the `dialog_rating_email` layout. It looks up the send button, count text, close icon, feedback field and the two info texts, wires up a TextWatcher, attaches the close and send listeners, sets the window to wrap content and shows it. The name `viewOptions` is misleading, because the object is simply the dialog. The watcher's `beforeTextChanged` and `onTextChanged` overrides use the generic names `p1`, `p2` and `p3`, so a reader can't tell start from count.

The fix is a pure rename. The local becomes `dialog` everywhere it is used: the setup calls, each `findViewById`, the close listener's dismiss, the dismiss after a successful send, the window layout call and `show()`. For the watcher parameters I'll use the names from the TextWatcher contract. For `beforeTextChanged` that is `start`, `count` and `after`. For `onTextChanged` it is `start`, `before` and `count`. The two orders differ, so I copy them exactly and don't reuse one set for both. Kotlin allows renaming override parameters, although it may warn when they differ from the supertype's names. Matching the interface's own names avoids that.

I considered a deeper restructure, such as view binding or pulling the send logic into its own function. That would change more than the readability problem calls for and would make the review harder. A straight rename keeps the behaviour easy to check.

Both override bodies are empty, so renaming their parameters can't change anything. The only possible conflict is a local named `count` or `start` shadowing something in the outer scope. `countTv` is a different identifier, so there is no clash. The send branch also calls dismiss on the old name after a successful send, so I'll check that no stray `viewOptions` reference survives anywhere in the function. A leftover would fail to compile, so the compiler will catch it anyway.

No other file should need changes, since the object's public function keeps the same name and signature. Tests don't need much. An instrumentation test that opens the dialog could still check three things: the email text shows the feedback address, the close icon dismisses it, and an empty send shows the "Please enter a review" toast while keeping the dialog open with the send button re-enabled. That pins down that the rename left the behaviour alone.